The ad request builder treats a false isPersonalizedAdsAllowed preference as a special case and attaches an "npa" extra. The wanted outcome is one uniform ad request whatever that preference says. The test that expects the "npa" extra should go, so the suite matches the new behaviour.

Right now getNewAdRequest in ActivityAbstractAds returns a plain AdRequestBuilder when personalizedAdsAllowed is true. Otherwise it builds one, puts "npa" = "1" into its extras, and returns that. The test adRequestIsNonPersonalizedWithoutThatConsent pins this down. It first asserts that the "npa" extra is null. Then it commits isPersonalizedAdsAllowed = false to the "MapsRuler_Preferences" shared preferences and expects "1". I am making the false branch return a plain builder too. That removes the only reason the test exists, so I am deleting it. The RuntimeEnvironment import goes with it, because only that test used it.

Another option is to keep the test and rewrite it to assert that "npa" is null in both states. That would pin the new uniform behaviour. I am dropping it instead, but it is a reasonable thing to add later. The check on personalizedAdsAllowed stays, but both of its branches now return the same thing. The preference itself is probably still read or written elsewhere, and those places still need a look. The test before it in this class, which checks the remote-config defaults and preferences, does not depend on this path.